Several public helpers in CommonUtils use meaningless parameter names such as `i`, `str` and `str2`. The IDE hints and call sites tell nothing about what goes in. With `hashByHmacSHA256(String str, String str2)`, for example, you can't tell which argument is the data and which is the key, and an integer named `i` doesn't say it caps how many apps come back. Please give these parameters names that describe what they hold, so callers can use the utilities correctly without reading the bodies. No behavior should change, and neither should signatures in any way that affects callers.

The helpers in CommonUtils work, but their parameters carry placeholder names. `getRandomMaxCountInstallApp` and `getSystemInstallApps` take an `int i` that is really an upper bound on the list size. The first shuffles all ready-to-install apps and slices `subList(0, Math.min(i, apps.size()))`. The second forwards the value to `installApps`, whose own parameter is already named `max`. `hashByHmacSHA256(str, str2)` passes its two strings to `EncryptUtils.encryptHmacSHA256ToString` and lowercases the result. The order there matters, and nothing in the name reveals it. `isAppInstalled`, `isLegalPackageName` and `openFileSafe` each take a lone `str` that is a package name or a file path.

My fix is a pure rename of parameters: `maxCount`, `data`/`key`, `packageName`, `filePath`. Java call sites bind by position, so no caller has to change, and the bodies stay the same apart from the identifier. I'm not renaming the methods themselves. Some names, like `getRandomMaxCountInstallApp`, could read better, but changing them would ripple through every caller and widen the scope beyond what's being asked. I'm also not touching `installApps`, since `max` is already descriptive. For the HMAC helper, the names `data` and `key` have to match the order `EncryptUtils.encryptHmacSHA256ToString` expects, so I'll confirm that against its declaration before relying on them. The rename doesn't swap arguments. It only labels them, so a wrong label would mislead future callers without changing any result.

The same cleanup makes sense in sibling utility classes that carry similar placeholders. That covers `BitmapUtils.getBitmapFromAsset`, `FileUtils.getUnitGB`, `RxViewUtils.checkNotNull` and the `CompressUtils` decompress/isCompressed overloads. In CompressUtils both `decompress` overloads end up with a parameter called `data`. That's fine because they differ by type, String versus byte array, so overload resolution is unaffected. In `openFileSafe` the path is used both for the `File` and for extracting the extension after the last dot, and both uses need the new name consistently.

Since behavior is meant to stay identical, the existing tests should pass untouched, and a compile check is the main safeguard. If I add anything, it would be a small test that `hashByHmacSHA256` gives the same lowercase digest for a fixed data/key pair. Another would check that `getRandomMaxCountInstallApp` never returns more than the requested count, so a later slip in the rename would show up.